Several test classes each repeat the same steps: open the sign-in screen, type the seed user's credentials, tap the button, and wait for the screen to finish. I want that sequence to live in one shared place. Then a change to the login form or to the seed credentials only has to be made once.

In this test's signIn setup, I start the providers and the server. I then build a LoginActivity with Robolectric, put "lhw1" and "pass123" into the username and password EditTexts, click btnLogin, and wait on login::isFinishing before building MainActivity from the next started intent. The same five lines appear in MemberJobsTest, StartApp, SyncTest and SignInTest. The copy in SignInTest differs slightly because it takes the credentials as parameters and leaves the waiting to the caller.

The Host test helper already owns startProviders, startServer and waitFor, so I'm putting the sign-in there. I'm adding two helpers rather than one. The general signIn(username, password) does not wait, which the wrong-password case needs, since that sign-in never finishes. The seed-user variant does wait, and this file only needs the seed user. Here I just call Host.signInSeedUser() and drop the now-unused EditText import. Robolectric is still needed here for buildActivity. The tests should behave exactly as before: the next started activity is still MainActivity.